The two catalog screens, the loader and the catalog itself, have their dependencies wired up separately, with the same assignments copied twice. When one screen gains a dependency, the other can silently miss it. Both should always receive the same set of dependencies.

Today the injector map in App gives CatalogLoaderFragment and CatalogFragment two separate entry blocks. Each block sets viewModelFactory and basketManager, in identical copies. If one catalog block gets a new field and the other does not, the result is a lateinit crash that only shows on one route into the catalog.

I'll put the two assignments into one private method, injectCatalog, that takes a CatalogFragment. Both entries will pass it as a function reference. The entry helper takes a (T) -> Unit, so the reference is accepted for CatalogLoaderFragment only if that class is a subtype of CatalogFragment. That is probably the case, but I need to confirm the hierarchy before relying on it. I prefer this to adding a shared interface because the base class already owns both fields. A test should open both the loader and the catalog and check that each has a working basket, for example by adding an item and seeing it in basket_list.